Versioned redeployment of an application loses its credential mappings today. When a new version of an application (for example "shop#v2") is created from an existing one, the default credential mapper should carry over that application's user/password credentials and mappings. Deleting the old application should remove only its own mappings, leaving the new version's copies working. Otherwise credential lookups fail after a side-by-side upgrade.

The default credential mapper keeps user/password credentials and per-principal mappings in a JDO store, keyed by resource strings such as "type=<eis>, application=shop". The realm's first provider is probably meant to handle application version lifecycle, but its create-version and delete-application calls probably either do nothing or are missing for this mapper. So a lookup for bob on "application=shop#v2" finds nothing, and deleting "shop" might not clean up. I want the mapper to act as a VersionableApplicationProvider. Creating a version should copy every credential and mapping whose resource names the source application, rewriting the application component to the new name. Deleting an application should drop only the entries that belong to it. Matching has to be on the exact application value. A plain prefix check would also catch "shop#v2" when deleting "shop" and wipe out the new copy.

Other edge cases still need a look. Resources with extra components after application= should be copied with those components kept. Copying into a version that already has entries must not duplicate rows. The test should set a credential and a mapping for "shop", create "shop#v2", delete "shop", and then check two things: bob on v2 resolves to "scott", and bob on the original resource returns null.